The user cloud info cache in VelravikUserCloudInfo has three problems. A freshly switched user can be handed the previous user's cached cloud info. An interrupted semaphore wait carries on as if nothing happened. The lazily created singleton isn't reliably visible across threads. Cloud info should always belong to the current session's user.

Today, when the session's user ID differs from cacheUserID, the code updates cacheUserID and calls doUserCloudInfo. It leaves cacheUserCloudInfo holding the old user's object. If the request fails, or anything returns the cache before the callback fills it, the caller gets another account's data. So on a user switch I clear cacheUserCloudInfo to null right there, inside the same userCloudInfoLock block. Then the stale value can never leak, and a null result simply means "not known yet".

In doUserCloudInfo, an InterruptedException from semaphore.acquire() is only printed, and the method goes on to issue dc.getUserCloudInfo without holding a permit. That skews the semaphore's accounting and swallows the interrupt. I restore the interrupt flag and return the current cacheUserCloudInfo without making the request. After a user switch that value is null.

The static cloudInfo field probably uses double-checked locking in the getter, so I make it volatile for safe publication.

A test should switch users, make the platform call fail, and confirm null comes back, not the old user's info.